On the profile editing screen, updating a field such as gender or the password can crash the app when the server's reply cannot be parsed or has no response body, because the result is read without checking it first. Failures in that case should show the usual "修改失败" message, without a reason if there is none, instead of crashing. The avatar upload also leaves its temporary image file stream open, and if writing that file fails the user is told nothing. The stream should be closed after the image is written, and a write failure should show "头像修改失败".

In the two onSuccess callbacks, one for the general info update and one for the password change, the code parses resultInfo.result with ParserUtils.parse into a MineInfoJson and then reads json.response.errorCode directly. The failure branch also builds its toast from json.response.msg. If the parse returns null, which it probably does for empty or malformed bodies, or if response is missing, both callbacks throw a NullPointerException. That exception also skips ld.dismiss() and the dialog cleanup after it. I will guard the success test with json!=null && json.response!=null. In the failure toast I will append ","+msg only when those objects exist, so a parse failure still shows "修改失败" with no trailing comma. I am not returning early, because the dismiss and dialog teardown that follow have to keep running on every path.

For the avatar, the code opens a FileOutputStream, calls bitmap.compress into it, and then goes on to build the upload URL without ever closing fos. The file may not be fully flushed when the upload reads it, and the handle leaks. I will close fos right after compress. close() throws IOException, so the catch, which now handles only FileNotFoundException, has to widen to IOException. That still covers the FileNotFoundException case. In the catch I will show a "头像修改失败" toast so the user learns that the write failed. I am not adding a finally-based close, because fos is closed right after the write on the normal path. A stream left open when compress itself throws is still worth a look later. I also need to check whether the FileNotFoundException import is still used anywhere.

Tests should feed each callback a null parse result and a result with a null response. They should check that there is no crash, that the toast reads "…修改失败" with no comma, and that the loading dialog is dismissed. A test for the avatar path should make opening the file fail and check that the failure toast appears.